SplashActivity is falling out of step with the ongoing rework of the tracking and ad layers. Its calls that pass the Adjust ad id to eventTrackingManager and tpMetricsLoggerHelper still use the old attribution-specific setter, and the three category onboarding native ads still use the old per-category ad unit ids. The splash screen needs to use the reworked device-id setters and the current ad unit ids. This keeps the build working. It also keeps the device id reaching analytics and metrics, and keeps the category native ads loading on onboarding.

Today the splash screen sends the Adjust ad id to tracking from two places. The first is the block that stores the attribution values in AdConfig. The second is the later path that saves the id to preferencesNew.adjustAdId when it is non-null. Both call setAdjustAdId on eventTrackingManager and on tpMetricsLoggerHelper. The same later path already writes the id into DataBucketTrackingManager's common properties under "tp_device_id". So the value is treated as a device id, even though the setter names tie it to Adjust.

The tracking helpers are being moved to a source-neutral setDeviceId. I'll switch all four call sites, in both paths, to setDeviceId. The argument stays adjustAdId, and the surrounding guards stay as they are: the null check before saving to preferences, and the network, campaign and adgroup setters. I won't add a wrapper or keep the old names as aliases on my side. That would split the naming again, and the rest of the codebase is being renamed the same way, as with AdConfig, AdIds and the native ad type in other screens.

loadCategoryNativeAds loads three slots, NATIVE_CATE_1, NATIVE_CATE_2 and NATIVE_CATE_3. It only does so when the user is not VIP, consent has not been given, ads are enabled and category natives are enabled. Each slot uses its own id from AdIds and its own placement label, "cate_boarding1" to "cate_boarding3". The per-category ids go away in favour of nativeLibId, nativeLibAltId and nativeThirdId. I'll map them in that order and leave the slot keys, placement labels and gating conditions unchanged. I still need to confirm that these three ids are distinct and configured as intended. Otherwise two onboarding slots could end up requesting the same unit. I should also check that other screens using the category slots did not keep the old ids.

A test should check that both splash paths hand the same adjustAdId to eventTrackingManager and to tpMetricsLoggerHelper through the device-id setter. It should also check that a null id does not overwrite what is already stored. For the ads, it should check that each category slot key is loaded with its expected id and label, and that nothing loads for VIP users or when ads are disabled.